The cheque test doc comments open with section numbers like "Part 13", "13.6", "13.7" and "13.4", and other cheque tests carry "11.x" or "12.1". These numbers refer to a numbering scheme the code gives no way to look up, so they mean nothing to a reader and go stale easily. The comments should describe only the behaviour each test covers.

ChequeServicesTest's class comment begins with "Part 13:". Three of its test comments begin with "13.6:", "13.7:" and "13.4:". The prose after each number already describes the behaviour well enough: listing a deposit's submitted cheques by state, listing an issued cheque leaf for a deposit, and the server reminder list opened through ChequeUtil.chequeReminderList. The numbers add nothing a reader can follow. I'll remove each prefix and capitalise the first word of the remaining sentence. The test names, assertions and the rest of the wording stay as they are. That includes the note that the reminder menu row is off for this bank, because it explains why the test goes through ChequeUtil.

The same numbering appears in the other cheque tests, so I'm cleaning them in the same pass. That covers the digital cheque book and state sheet tests, the local reminder test, the leaf amount registration test and ChequeInquiriesTest. In ChequeInquiriesTest, the comment on the helper startChequeAgents begins with "13.8 as the cheque menu starts it". Dropping the number would leave it without a subject, so it needs rewording to name the cheque agents screen. Cross-references in parentheses, such as "(12.1)" and "(13.3)", go as well. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should compile and run as before.